The Solver Khan companion's follow-owner behaviour is wrong. It starts following at a short distance and gives up once the owner is only slightly farther off, so it stutters or stops. It should start following when the owner is far away and keep going until it is close again.

The FollowOwnerGoal registered at priority 6 gets 6 and then 10 as its two distance arguments. The comment says following starts at more than 6 blocks (36 squared) and continues only while the owner is more than 10 blocks away (100 squared). That gives a backwards hysteresis. The mob starts moving at 6 blocks, but the continue check fails as soon as the owner is within 10. So the goal probably ends right after it starts and keeps restarting, or the mob never closes the gap. The fix is to swap the two values. The start distance becomes 10, the stop distance becomes 6, and the comment changes to match.

Speed 1.0, the false flag, and the overridden canUse gated on FollowtrueProcedure all stay as they are. I am only fixing the argument order. I still need to confirm that this FollowOwnerGoal constructor's parameter order is start distance first, then stop distance. A test should check that the mob does not start following at 8 blocks, does start at 11, and keeps following until it is within 6.